Several places in the merchant profile screens start coroutines through the synthetic `launch$default` helper, passing nulls and a `3` bitmask instead of naming the context and start mode. This hides what each coroutine runs with. Each launch should state its context and start mode plainly, and behaviour should stay the same.

In `DocumentProofViewModel.uploadDocumentProof`, the coroutine starts with `BuildersKt.launch$default`, passing null for both the context and the start mode, plus a mask of 3 and a trailing null. That mask tells the helper to fill in the first two parameters with their defaults. The intent can only be recovered by knowing how the default-argument mask works. The same form appears in sibling view models and click listeners, so I am updating them together.

I am switching to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask selects, so `viewModelScope` still supplies the dispatcher and the coroutine still starts eagerly. The lambda still delegates to `launchSubmitProfileCoroutine`, and the method still returns the `Job` for waiting or cancelling.

I could have picked an explicit dispatcher here. That would change threading, so I am not doing it. The `UpdateContactInfoViewModel` launches, which moved to `Dispatchers.getMain()`, are a separate matter from this change.

A test should check two things. First, that calling `uploadDocumentProof` returns an active job tied to the view model scope. Second, that cancelling the job stops the submit work.